The start-up test (AppStart) builds each screen and lets the main looper run, but any service that the screen starts never actually runs under Robolectric. The host only records the startService request. The screen therefore appears without the work it depends on, such as the fetched feed. The start-up run should execute the services a screen asks for, as a real device would.

Right now AppStart resolves the activity class by name and calls Robolectric.buildActivity(...).setup(). It then idles the main looper in a loop of 50 steps, 100 ms each, with a short sleep between them. Robolectric's application shadow only queues the intents passed to startService. So something like YouTubeService, which the screen probably starts on launch, is never created and never handles its intent. Whatever the screen draws reflects an app that never loaded its data.

Once the activity is set up, and before idling, I'll drain the queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). For each intent I'll load its component's class as a Service and run buildService(...).create().startCommand(0, 1). I'm using a loop rather than a single call because a service may start another one, and a screen may request more than one. I'm going through startCommand rather than calling a specific handler, so any Service subclass works. For an IntentService the work then probably lands on its background handler, and the existing looper idling should give it time to finish. This assumes each queued intent has an explicit component, which is likely for in-app services.

In the same change the feed parser turns off namespace processing so prefixed names match. The new VideoFeedTest should pin down that the stored items and the feed list match the served feed.